The UI utility class is hard to read because of unclear names and a needless cast. A private helper is called vibrate2, a toast parameter is just b, and the seconds calculation in the time formatter casts to Integer for no reason. A related browser helper names its argument wikiUrl even though it gets a search term. I want clearer naming with no change in behaviour.

The time formatter computes minutes as totalSeconds / 60 and seconds as totalSeconds % 60, zero-padding seconds below 10. The seconds line casts totalSeconds to Integer before taking the remainder. A cast like that only compiles if totalSeconds is already an int or Integer, so it just boxes and unboxes. Dropping it gives the same result and still assigns to the Integer seconds used in the concatenation. The output stays the same, and 65 still formats as "1:05". The vibration helper vibrate2 is private, so renaming it to vibrate only touches vibrateShort (30L) and vibrateLong (50L) here. I still need to check the class for any other vibrate(Context, long) that would clash. In showToast, calling the flag longDuration matches what the javadoc already says, and the comment is updated to use that name.

In BrowserLauncher, the openUrl argument goes through AppConfig.buildSearchUrl, so it is a word, not a URL. I rename it to match. Parameter names do not affect callers. A test should pin the zero-padded formatting at values like 65 and 60, and the true/false mapping of showToast to LENGTH_LONG and LENGTH_SHORT.